API-level checks in the exposure-checking code, and in other view classes, compare SDK_INT against bare integers such as 19 and 21. Those magic numbers are hard to read and easy to get wrong. The checks should name the platform version they gate while behaving exactly as they do now.

In ExposureChecker, two places branch on Build.VERSION.SDK_INT >= 19. One is the window-attachment check in the visibility logic, which uses getWindowVisibility and isAttachedToWindow. The other is isAttached, which falls back to a non-null getWindowToken on older versions. The literal 19 does not say which release it means, or that the reason is isAttachedToWindow's availability. Using Build.VERSION_CODES.KITKAT makes that readable and lets lint and IDE tooling tie the guard to the API. KITKAT is 19, so the comparison and both branches stay the same.

I'm not adding a helper method or a local constant, because the framework constant already says what is needed and a wrapper would hide the plain SDK check that lint recognizes. The same cleanup goes into AbstractTemplateView and BannerAdView2, where 21 becomes LOLLIPOP. There is no new behavior to test. Existing behavior on devices above and below the threshold should stay the same.